Several fields on the game canvas have names that do not say what they hold. upgradeList holds the level's pickups, waveCount is the number of map rows, bonusType and tileCount describe the boss, and comboCount counts boss parts. Anyone reading the code or the tests has to trace each use to learn its meaning. Give these fields names that match their actual roles. Game behaviour must not change, and the tests must keep checking the same values under the clearer names.

The canvas keeps level state in fields with names that suggest the wrong thing. waveCount bounds the map rows that the scroll loop processes: the loop stops once screenRow reaches it. phase is the last row already handled. auxTimer is the scan position in the sorted eventList. rank is raised once for each non-tower unit flagged 256. bonusType picks the boss variant, including the halved health for type 1. The canvas also has pointed tables, hitLines and levelLines, whose comments already describe them as flicker strokes, per unit kind and for the boss. The level test reads several of these fields directly, so it follows whatever the canvas calls them.

I am renaming in place and not adding accessors or wrapper objects. The fields are plain package-level state that the loop and the tests touch directly, and a pure rename keeps behaviour the same. In this test that means emptyLevel sets pickupList, and the level-load test asserts rowCount, decorationList, pickupList, bossType and bossPattern. The boss test asserts bossParts. The other test files that read waveCount or pickRequested get the same renames. The comments in the game loop and on the canvas tables also need updating so they name the new fields.

The expected numbers stay as they are: 56 and 48 rows, 7 decorations, 7 pickups, boss type 2 with pattern 3, and 3 boss parts. The tests then show that only the names moved. I still need to search the rest of the project for leftover references, since any that remain will stop the build.